The text-to-Jyutping candidate sheet no longer builds against the current shared UI helpers. The adaptive sheet wrapper's width parameter has a different name now. Scaled text sizing is called differently too. The Material 3 bottom sheet APIs it uses also need an explicit opt-in before the compiler accepts them. The sheet should compile again and look and behave as it does today: the same 640 dp width cap, the same scaled 17 sp monospace text in the custom pin field, and the same cancel, confirm and placeholder labels. Until it builds, the text-to-Jyutping feature cannot ship.

`CandidateSheet` wraps its content in a `ModalBottomSheet`, created with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and the `TextToJyutpingColors.surface` container. It then hands a 640 dp cap to `YypAdaptiveSheetContent`, passed as `maxContentWidth`. Inside `CandidateCustomPinSection`, both the pin input's text style and its placeholder get their font size from `17.sp.yypScaledText()`, written as an extension on the sp value. All three of these now fail against the shared helpers. The sheet-content helper expects the cap under the name `maxWidth`. Text scaling is a plain function that takes the size, so `yypScaledText(17.sp)` is the form that compiles. The bottom sheet state and sheet call are marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I am keeping the fix narrow and only matching the helpers as they now stand. I could add a local extension shim that still allows `17.sp.yypScaledText()`. That would leave two spellings of the same scaling in the codebase, and the sibling jyutping panel is already moving to the new shapes, for example `isNarrowViewport` read as a property. So I am changing the call sites. The opt-in goes on `CandidateSheet` itself rather than on the whole file, which keeps the experimental surface small. `CandidateDialog` and the edit panel do not call the sheet APIs directly, so they should not need it.

Three slots change form: the cancel button at the bottom of the sheet, the placeholder of the edit field in `CandidateEditPanel`, and its confirm button. Each now passes its content through a named `content =` or `placeholder =` argument. The argument points at a prebuilt composable lambda held in `ComposableSingletons$TextToJyutpingCandidateSheetKt`, and why it has that name is unclear. Before I accept this, I need to check that those lambdas still show `learning_text_to_jyutping_common_cancel`, `learning_text_to_jyutping_candidate_sheet_1710376618` and `learning_text_to_jyutping_candidate_sheet_350669729` through `AppStrings.get`. Otherwise the labels would silently change or lose their localisation.

Edge cases are mostly about sizing staying the same. The 640 dp cap should still be applied by the renamed parameter and not fall back to a default. The pin field's text and its placeholder must keep using the same scaled size, or they would look misaligned. The surrounding modifiers, the 48 dp cancel height and the 46 dp confirm height, stay as they are.

Beyond this file, any other callers of `YypAdaptiveSheetContent` or `yypScaledText` probably need the same update, and I still need to check them. A test should show the sheet to a test rule and assert three things: the cancel and confirm labels and the placeholder resolve to the expected strings, the content width stays at or below 640 dp on a wide window, and the pin field's font size equals the scaled 17 sp value.